The photo preview screen for profile pictures still extends the old BaseActivity with the legacy ActivityPhotoPreviewBinding type. Neighbouring screens such as the photo gallery are being moved onto BaseActivity2 and the app.databinding2 binding types. This screen should follow the same base and binding so the screens stay consistent.

PhotoPreviewActivity now extends BaseActivity, typed on ActivityPhotoPreviewBinding from the databinding package. It passes R.layout.activity_photo_preview to that base. The gallery and the cert history and upload screens are all moving to BaseActivity2, where the chat call screen already is, each with a binding from app.databinding2 where one applies. Leaving this screen on the old base keeps two parallel activity hierarchies alive. So I swap the superclass to BaseActivity2 and the type argument to PhotoPreviewBinding, and I keep the same layout resource.

I am not adding an adapter or keeping the old base. Matching the sibling screens is simpler. What I still need to check is whether the body uses members of the old base or of the old binding. Any field names or helpers that differ on BaseActivity2 or PhotoPreviewBinding would need updating too. PhotoPreviewBinding also has to actually bind activity_photo_preview. A test should open the preview and confirm that the image renders and that the confirm and cancel actions still work.